Screens that open the name-editing screen choose what it edits by passing a bare number in the "userNameSettingType" extra: 0 is the user's own username, 1 a friend's alias, 2 a chat group name. These magic numbers are hard to read and easy to get out of step. Every caller and the receiving screen should use shared, named values so the meaning is clear at each call site.

In CrewFragment, opening UserNameActivity for a friend's alias puts the literal 1 into "userNameSettingType", next to the member's remote id. UserNameActivity compares that extra against 0, 1 and 2 in initEditText, saveSetting and handleUpdateUsername. ChatGroupDetailActivity and ProfileSettingActivity send 2 and 0 the same way. Nothing ties the sender's number to the receiver's meaning. I'm moving every site to the named constants in the enums package (USER_NAME_SETTING, ALIAS_SETTING, CHAT_GROUP_NAME_SETTING) rather than a real Java enum. The extra is read as an int and compared with ==. Int constants keep the intent payload and those comparisons unchanged, whereas an enum would need Serializable extras and reworked branches.

For this fragment it is just an import and a swap of 1 for ALIAS_SETTING. The remote-id line after it still unboxes with longValue() and throws when the id is null. That is separate from this cleanup. A test should check that the alias path still sends the same int and that UserNameActivity still takes the alias branch and fills in the friend's alias.